The Dropbox music listing code is written against cryptic single-letter types such as d0, h0 and v, with accessors like a(). Nobody can tell what a listing result, an entry or a folder is. The code should read in terms of the Dropbox SDK's own folder-listing, metadata and folder types, keeping the listing behaviour exactly as it is.

Today MusicFolderListener.onResult takes a d0, walks data.a() as h0 entries, and for each entry that is an instance of v it starts DbxMusicListTask.checkFileExists on folderPath plus "/" plus entry.a(), looking for ".thumbnail". The comments have to say "type v" because the names mean nothing. The listener also has to match the MusicListCallback signature that DbxMusicListTask defines. That task is moving to ListFolderResult and DbxClientV2, so this file must move in step or it won't compile. I'll map d0 to ListFolderResult, h0 to Metadata, v to FolderMetadata, data.a() to getEntries() and entry.a() to getName(). That is the same mapping used in checkFileExists and DbxFile.

This is purely a type rename, so I keep the shared one-element counter, the null check on data and the ThumbnailCallback arguments unchanged. ThumbnailCallback still takes the entry and data, so its constructor probably needs the same Metadata/ListFolderResult types, and that needs a look. The leftover "type v" comment is worth updating too. A test should confirm that only folder entries trigger a thumbnail check, each with the path built from the entry name.